In the live room, the user card's "switch team" action should open the presenter's switch-team flow for the tapped guest. Right now nothing hands the card that action, and the small adapter meant to forward it is built on Kotlin's internal function-reference machinery and calls `toSwitchTeam`. It should instead forward to the presenter's `showSwitchTeam`, so choosing a team from a guest's card works.

`SwitchTeamReference` extends `kotlin.jvm.internal.FunctionReference(1, p)` and also implements `Function1<LiveGuestBrief, Unit>`. It overrides `getOwner`, `getName` and `getSignature`, and its `invoke` calls `p.toSwitchTeam(p1)`. `LiveActivity.openUserCard` is about to set the card's `toSwitchTeam` to a `SwitchTeamReference` wrapping the presenter. For that, the class only needs to be a plain `Function1` whose `invoke` reaches the presenter's `showSwitchTeam`. Relying on a compiler-internal base class and its constructor contract gains nothing here.

So I drop the `FunctionReference` base, keep `Function1`, and point `invoke` at `showSwitchTeam`. With no base class, `getOwner`, `getName` and `getSignature` are no longer overrides, so they stay as plain methods. Their returned values still name `toSwitchTeam`. Whether anything still calls them needs a look. A lambda or `p::showSwitchTeam` would also work, but the activity refers to this class by name, so I keep it. A test should check that invoking the reference with a `LiveGuestBrief` calls `showSwitchTeam` on the wrapped presenter with that same guest.